The framework type that sensor models and settings models take in their constructors is being renamed from `ModelDescriptor` to `Descriptor` in `wmt.common.framework`. `MultiSensorModel` still imports and accepts the old name. It has to move to the new type so it keeps compiling alongside the other models.

Right now `MultiSensorModel` imports `wmt.common.framework.ModelDescriptor` and takes a `ModelDescriptor` as the first constructor parameter, ahead of the `ExecutionHook`, the `HasRenderer` and the `ComponentSetView`. The framework is renaming that type to `Descriptor`. `AccessSettings`, `StatusSensorModel`, `PairedSensorModel`, `DualLongSensorModel` and `MultiChannelSensorModel` are all switching to `Descriptor` in the same pass. Once the old name is gone, this file will no longer compile. I could add a temporary alias or subclass under the old name, but that would leave two names for one concept. Since every model is being migrated together, a straight rename is simpler.

The change here is only the import and the parameter type. The rest of the constructor's parameters stay as they are, and so does the class's place in the `ComponentStateModel` hierarchy. I still need to check whether the body refers to `ModelDescriptor` anywhere else, and whether any factory or caller names the type explicitly rather than just passing the object through. A clean compile is the main check. A test that constructs the model with a `Descriptor` would confirm the constructor signature.